The Redmond Bluetooth device manager can hang or misbehave on its command queue. When the appliance sends a notification that is not the answer to the command in flight, the answer timeout is dropped anyway. The command is then never released, and nothing more is sent. A timeout started on one connection can also still fire after a disconnect and release a command of the next connection. The queue should always make progress, and a link should never be affected by timers left over from a previous link.

Right now onCharacteristicChanged removes mRemoveCommandRunnable first and only then calls sendNextCommand with the data. That means every incoming notification cancels the timeout, including one that CommandSchedulerBluetooth.sendAnswer does not accept as the answer to mLast. In that case mLast stays set and the timeout is gone. The runnable probably is what settles an unanswered command, so the command in flight waits forever and getNext never hands out another one. Separately, the disconnect path sets DISCONNECTED, clears the scheduler and notifies, but it leaves any pending mRemoveCommandRunnable on the handler. That runnable can fire during the next connection and settle whatever command is in flight by then.

Cancelling only on a real answer needs to know whether the answer was consumed. So I'm having sendAnswer return true only in the branch that delivers the answer and clears mLast. The expired branch and the no-match case return false. I'm moving the cancellation into sendNextCommand and keying it on that result, before getNext runs. That order keeps the removal from wiping out the timeout that the next command's write will arm in onCharacteristicWrite. The GATT-failure and timeout calls pass expired=true and get false back. That is fine: a failed write never armed a timeout, and in the timeout case the runnable has already run. On disconnect I remove the runnable too, guarded by getHandler() being non-null, because the handler may not exist at that point. The comment in onCharacteristicWrite needs updating to match.

Tests on the fake BLE host should cover three cases. First, a stray notification during a command still leads to the timeout settling that command, and the next one goes out. Second, a matching answer cancels the timeout, so it cannot settle the following command. Third, after a disconnect and a reconnect, the old link's timeout does not release a command of the new link.